OrderDetailsObserver and the other presenter observers extend a base class named i.a.n.g.b and override opaque methods a, b and g. That makes them hard to read and maintain. They should extend RxJava 3's DisposableObserver with the standard callbacks, and keep the same behaviour.

Today OrderDetailsObserver extends b from i.a.n.g. It overrides a(Throwable), which hands the exception to presenter.errorHandler, and b(), which is empty. It also overrides g(Object), which casts the entry to ServiceItemAdapter, stores it in presenter.model and calls view.showFilter. From their signatures these look like the error, complete and next callbacks. The single-letter names hide that, so readers have to guess the contract. I will switch the superclass to io.reactivex.rxjava3.observers.DisposableObserver and rename the three overrides to onError, onComplete and onNext. The bodies stay as they are.

A rename that left the names opaque would not fix the readability problem, so I am targeting the real RxJava type. The same swap applies to SubmitObserver, DetailsObserver, StateObserver, KeyFilteredObserver and the rest. I still need to check each subscription site and confirm that RxJava 3 is on the classpath. KeyFilteredObserver still forwards to o.b.b, which stays for now. A test should confirm that onError routes to the error handler and that onNext updates the model and view.